Across the UI code, view lookups still wrap findViewById in explicit casts such as (LottieAnimationView), (FrameLayout) and (ImageView). This happens in the guide pages and elsewhere, even though the generic lookup already infers the target type. The casts add noise, draw redundant-cast warnings and leave imports that serve no other purpose. The wanted outcome is cleaner lookups with no change in behaviour.

In GuidePageThree.setupViews, each lookup carries a cast. The animationView and adContainer fields get theirs from the assignment target. The gd3_next and gd3_close lookups are cast to ImageView only so setOnClickListener can be called on them. Since findViewById is generic, assigning to a typed field lets the compiler infer the type. setOnClickListener is defined on View, so the two button lookups need no type at all. I can drop every cast and then the ImageView import, because nothing else in this file seems to use it. I keep the FrameLayout and LottieAnimationView imports, since the field declarations probably still name those types.

This is the same cleanup I'm doing in GuidePageOne, GuidePageTwo, GuidePageFour, NativeAdCallback, DeviceListAdapter2 and DelayedActionTimer, so the style stays consistent. At runtime nothing changes. For the two fields, the generic version still casts implicitly, so a layout with the wrong widget type there fails the same way as before, but the two button lookups no longer check for ImageView. The close listener keeps its index 2, and the DelayedTask, logEvent and UiRunnable calls stay as they are. A build with no new warnings, plus a check that page three still shows and its buttons still respond, is enough.